Several call sites, including the two share-launch methods in ShareLauncher, call a singleton's getInstance() as a standalone statement and discard the result, then immediately call a static method on the same class (AppSettings, ActivityResolver, StringResources, UrlUtils, ScreenMetrics). These dangling calls are noise and suggest the static calls depend on an instance when they probably do not. The goal is cleaner call sites with the same launch behaviour.

In launchTarget and launchTargetIfNeeded, each static call is preceded by a getInstance() whose result goes nowhere. AppSettings.getQuickLinkUrl(), ActivityResolver.resolveMode(...) and StringResources.getString(...) are all static calls. The bare calls do nothing the following lines can see, unless getInstance() has a side effect such as lazy initialisation that the static methods rely on. I still need to check that for each of AppSettings, ActivityResolver, StringResources, UrlUtils and ScreenMetrics. If any static method reads state that only the constructor sets up, deleting the call could cause a null read on first use. If that turns up, the fix belongs inside that class, not in a call placed before every use.

The same pattern appears in RedirectUrlDialog, BrowserHelper, BookmarkViewHolder and BookmarkFragment, so I clean them all together. Calls that actually use the instance, such as ScreenMetrics.getInstance().dpToPx(...) and DriveSyncManager.getInstance().isClientConnected(), stay as they are. The control flow has to stay identical. The quick-link URL still returns early, and a null urlStr still reaches equals() safely in launchTarget. Send mode still puts the fixed shareapp_param_no_url string as the body, or the title when launchTargetIfNeeded has one. A test should check that launching the quick-link URL starts nothing, and that send mode sends the expected EXTRA_TEXT in a fresh process where no instance was created earlier.